Each of the seven overlay render branches in PlayerOverlay001 (skin, hair and the numbered textures) computes a "pulsating effect": a time value from the entity's tick counter, a sine-based factor, and r, g, b values. None of those values is ever used, so no pulsation appears on screen. This is dead code copied seven times, and it suggests a colour effect the mod does not have. Please clean it up so each overlay branch only binds its texture and renders the model, with rendering behaviour exactly as it is now.

In each overlay branch of the renderer, the code binds a texture through func_110776_a and then calls modelBiped.func_78088_a to draw the model. Between those two calls it builds a small block of local state. It divides entity.field_70173_aa by 10.0F to get a time value, maps Math.sin of that value into the 0 to 1 range, and scales it into r, g and b, with green at full strength and red and blue at 0.2. The same block appears in all seven branches: skin, texture6, texture4, hair, texture5, texture and texture3.

None of r, g or b reaches anything. Nothing passes them to a colour call before the model renders, and the render call takes only the entity, the limb and head parameters and scale. The locals are simply dropped when each block ends. The comment promising a pulsating effect is therefore wrong. It most likely comes from an effect that was started, copied into each branch, and never finished.

I could finish the effect by applying the colour before rendering and resetting it afterwards. That would change how every overlay looks, though, and what is wanted is cleanup with no visual change. Finishing it would also mean deciding whether all seven overlays should pulse green, and that is a design question, not a fix. Another choice is to pull the computation into one shared helper. That keeps code that still does nothing and only hides it better. Deleting the block in each branch is the only option that both leaves the output unchanged and removes the false comment.

The deletion has no side effects to worry about. Math.sin is pure, reading field_70173_aa has no effect, and the float division cannot throw. Each set of locals is declared inside its own branch block, so removing them cannot break a later reference in the same block; the render call after them never uses them. I will keep the texture binding and the render call in each branch exactly as they are, along with the "Set the renderer" comment. I will also check whether Math is used anywhere else in the file. It lives in java.lang, so no import needs to go either way.

No other file should need to change. I still want to search the class for any other place that reads r, g, b or time, such as an unfinished colour call elsewhere. From the parts I am editing, every use is local to these blocks, but a search costs little. I will leave the branch conditions, the texture fields and the order of calls alone.

There is little to test here. A render test would need a running client, and the change is a no-op by construction. The useful check is that the class still compiles and that each of the seven overlay paths still binds its own texture before calling func_78088_a. If a render-path test exists, it should assert that same order and that no colour state changes in these branches. A quick look in game at a player with each overlay should show them as they looked before.